Cached API responses are looked up using suffix strings that are hand-typed at each call site, such as "APIDATA_HOMEWORK_RECEIVERS". A single typo silently misses the cache, and nothing keeps readers in step with writers. Every screen should use one shared definition per cache key.

Right now the homework receivers screen builds its cache key by joining the active user ID with the literal "APIDATA_HOMEWORK_RECEIVERS" and passes that to fetchAPIData. Notices, sent notices, homework inbox and sent homework, notice receivers, the user profile and YouTube links all do the same with their own literals. Wherever the cache is written probably uses its own copy of each string. A spelling slip on either side produces a key that is never filled, and the screen just shows no cached data.

I'm moving each suffix to a constant on SessionManager, for example SessionManager.APIDATA_HOMEWORK_RECEIVERS, and replacing every literal with it. I'm putting them there because SessionManager is the class that stores and fetches these keys, so the names sit next to the code that uses them. A separate constants file would hold strings no other class needs. Each constant's value has to match the old literal exactly, so existing cached entries still resolve. The user-ID prefix does not change, including the toString calls. The places that save to the cache need checking so they use the same constants. A test should assert that each constant equals its old string and that a stored-then-fetched key round-trips.